The names in the encrypted-file area of the secrecy module no longer say what things do. The binder type, the listener interface, the permission helper and methods like `initialize` and `startTokenCheck` all mislead a reader. This makes the code hard to follow and maintain, and the names should describe what each piece actually does.

In `onServiceConnected`, `EncryptFileServiceConnection` casts the incoming `IBinder` to `EncryptFileBinder`, stores it in `activity.fileService`, and registers the activity as a listener. For `EncryptMainActivity` it also calls `initialize()`. That call only makes sense when its name says what it does, which is probably kicking off the cleanup work. So I'm renaming the binder type to `EncryptFileServiceBinder` and the method to `startCleanTask`. This is a rename and not a wrapper or alias, because the old names would keep confusing readers.

The connection class is tightly coupled to `EncryptActivityBase`. That class declares the `fileService` field and implements its listener interface, which becomes `ServiceStateListener`, so the field type and the `implements` clause have to change with it. While I'm there I'm also renaming `PermissionUtils` to `PermissionHelper` and `startTokenCheck` to `requestToken`. Behaviour must not change. A test should confirm that the cast succeeds, the listener gets registered, and the cleanup starts only for the main activity.